The new-goal flow still shares its state through Java-style get/set method pairs, while the goal simulation screen's own contract already declares its two DTOs as properties, and as non-null even though the flow clears the simulation by storing null. The simulation screen does not line up with that contract, and the DTO fields are still read through getter calls. I want the whole flow (activity, goal-type list, simulation screen and its child fragments) to share state in idiomatic Kotlin, with "no simulation yet" as a valid nullable state. Restoring, projecting and charting should behave exactly as before.

Today the simulation fragment reaches the activity's state through getDefinirDTO, setDefinirDTO, getSimuladorDTO and setSimuladorDTO on NovoObjetivoInterface. It re-exposes those same names as overridden functions for its children, DefinirObjetivoFragment and PerfilCarteiraFragment, which it wires up with setListener(this). SimularObjetivoInterface, though, declares definirDTO and simuladorDTO as non-null var properties. Kotlin does not let a property be overridden by a pair of functions, so the fragment and its interface do not agree. On top of that, the non-null types are wrong for this flow: ListaTipoObjetivoFragment wipes the simulation by storing null, and the fragment itself checks for a missing simulation before calling mostrarProjecao.

The fix I want is for NovoObjetivoInterface to become four nullable var properties: tipo, definirDTO, simuladorDTO and inserirAtivosRetornoDTO. The activity backs each one with its existing private field, and SimularObjetivoInterface becomes nullable to match. In the fragment, definirDTO and simuladorDTO become overriding properties whose get and set simply forward to listener. I considered two alternatives. One is to turn SimularObjetivoInterface back into functions, but the list fragment and the activity are moving to property syntax, so that would leave two styles side by side. The other is to give the fragment its own backing fields, but that is wrong because the state has to outlive the fragment and sit in the activity, which swaps fragments in and out of a single container.

Edge cases come from the nullability. The restore check in onViewCreated must still compare simuladorDTO with null, so a fresh visit, or a return after the type list cleared the simulation, shows no projection. The perfil-cliente bundle and the chart loop keep their !! assertions on simuladorDTO, codigoTipoPerfilPlano and listaNivel. A missing simulation or a null level list still throws, just as it does now. Inside the loop, null entries and entries whose codigoNivel is not 1 are still skipped. A blank or missing colour code still falls back to bb_gray_default, and anything else still goes through Color.parseColor. The scroll listener's collapsed check keeps its !!, so it still throws if fragmentDefinirObjetivo is null. I am not changing that behaviour here.

Other code has to move with this. DefinirObjetivoFragment probably needs an isCollapsed property and a listener property in place of isCollapsed() and setListener, and PerfilCarteiraFragment needs a listener property as well. The DTO accessors I read, such as codigoTipoPerfilPlano, listaNivel, codigoNivel, nomeClasse, percentualAlocacaoClasse, valorSugestaoAplicacaoClasse and codigoCorClasseAtivo, have to be plain Kotlin properties on SimuladorObjetivoDTO and its level type. In the activity, the resultado step should read inserirAtivosRetornoDTO directly, and its class comment should say properties instead of getters and setters. Any other fragment in the four-step flow that still calls the old methods needs a look.

The bundles keep their keys, "OBJETIVO", "perfilCarteira" and "SIMULAR", and "SIMULAR" is still read when the projection fragment is built, so recalculating still refreshes it. The logging callback passed to DefinirObjetivoFragment stays as it is.

A test should pin down the following. Setting simuladorDTO on the fragment writes through to the activity, and reading it returns the activity's value, with the same holding for definirDTO. The list fragment's clearing leaves simuladorDTO null, and the simulation screen then skips mostrarProjecao. With a stored simulation it restores the projection. The wheel chart contains only non-null level-1 entries, using the gray fallback when the colour is blank. The tipo the user selects reaches the goal form under "OBJETIVO".